The top bar builder helpers (buildTopBarWithState, buildTopBarWithTitle, buildTopBarWithTitleOnly) no longer line up with the reworked top bar API, so this module does not build. They still refer to a TopBar type in the action package, the old location of ComponentsTopBar, a setStateKey call and a text property on titles. The helpers should keep their signatures and behaviour while targeting the current API, so existing screens keep getting a configured FragmentTopBar.

Right now the helpers import TopBar from their own action package and ComponentsTopBar directly from api.style. Inside addButton they call setStateKey("top_bar_default_state"), and titles are filled with `text = title`. The bar type callers actually receive is FragmentTopBar, and ComponentsTopBar now sits under TopBarConfig. I believe the builder exposes the state key as a `key` property and sets title text through setText. One option is a local TopBar class or typealias in the action package. I would rather import FragmentTopBar as TopBar, which keeps the file readable and leaves one real type. FragmentTopBar is internal, though, and these public functions return it, so it has to become public or the compiler rejects the exposed type.

Ordering matters. The key must stay assigned before init() runs, so it is in place before any component is added, and the state is still assigned only after the components are built, defaulting to 0. A null title should pass through setText unchanged. A null initRight must add no right component. Other callers move with this as well. createCloseOnlyBar and createEditBar switch from the leftButtons/AwesomeBtn style to addLeftComponent/addButton, and further users probably need a look. Tests should check that the key is set before init's components, that the state is set afterwards, and how the title behaves with a null title and with no right component.